The Launcher activity's setup code passes bare integers to Android APIs, such as 128 for the metadata lookup, and 1, 2 and 1024 for the window feature, system UI visibility and window flags. Readers can't tell what these calls do without looking up the SDK values. The Photo activity has the same problem. The behaviour should stay exactly the same, but the code should say what it means.

Launcher currently reads its metadata with getApplicationInfo(getPackageName(), 128). In onCreate it calls requestWindowFeature(1), setSystemUiVisibility(2) on the decor view, and setFlags(1024, 1024). Those integers line up with PackageManager.GET_META_DATA, Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The numbers just hide the intent: a full-screen, title-less window with the navigation bar hidden, plus a metadata read that only works because bit 128 happens to be the meta-data flag. I'll swap in the named SDK constants instead of adding local constants or helpers. The framework names are already the vocabulary Android developers know, and since they are compile-time constants with the same values, the behaviour can't change. I'll also need imports for View, Window and WindowManager.

Photo's onCreate has the same three-line window setup, so I'll update it the same way. It also has addFlags(128) inside the odd "douyu".equals("letv") check. There, 128 means FLAG_KEEP_SCREEN_ON, not GET_META_DATA, which shows why context-free literals are risky. I'll leave the condition alone because it's outside this cleanup. The -1 layout sizes could become MATCH_PARENT, but I'll keep this pass focused. A test only needs to confirm that both activities still come up full-screen with no title and that InstallChannel metadata still resolves, defaulting to "sdk".